A launcher entry can only describe a plain application launcher. When the same entry stands for an installer executable, there is nowhere to keep the installer-specific data: product name, templates directory, installer languages, and the files to embed in the executable. The entry needs to hold this so the installer build can read it from the entry itself.

Today LauncherEntry extends ConfigurableBase and exposes launcher data such as getLauncherSettings, which casts the first section. Nothing on it covers what an installer executable needs beyond a launcher. That data now lives in two types in the launcher config package. InstallerConfig holds the product name, the templates directory and the languages, and its constructor needs a ProjectFile root to build the default LanguageSetting. InstallerFiles holds the primary and secondary embedded file lists. I could register these as further sections in the element-based configuration. But they apply only to installer entries, so I prefer to keep them as plain fields created lazily by getters. Ordinary launchers never pay for them, and the getters never return null.

InstallerConfig is given `this` as its root. That assumes LauncherEntry, through ConfigurableBase, is a ProjectFile, and I still need to confirm that. The lazy creation is not synchronized, which is fine for the single-threaded build code but worth noting. Nothing here reads or writes these fields in the XML, so probably the code that fills and consumes them changes elsewhere. A test should check that each getter returns the same instance on every call, that it is never null, and that the default language comes first in getAll.